In the OCR record screen, the handler for gesture 23 is named as though it refreshes the current page, but what it really does is flip multi-select on a record list page. The name misleads anyone who reads the gesture wiring, and the helpers in the list fragment carry needless temporaries. The code should read as what it does, with behaviour unchanged.

The private method refreshCurrentPage in OcrRecordActivity takes the current level. If that level's current page is an OcrListFragment, it calls toggleMultiMode on it. Nothing is refreshed in a general sense. Its own doc comment and the comment above setGestureListener(23, …) both describe a multi-select toggle, so the name is the odd one out. I'll rename it toggleCurrentPageMultiMode and update the lambda. It is private, so the lambda is probably its only caller, but I'll search to be sure. Behaviour stays the same: the null check on the level and the instanceof guard still leave menu pages alone.

In OcrListFragment I'm also removing throwaway locals. These are the ListItem and SelectableItem variables in the selection loops and the msg strings passed to Utils.speakDefault. That lets the SelectableItem import go. No test should see a difference. A check that gesture 23 toggles multi mode on a list page and does nothing on a menu page covers it.